ConfigTask does not compile against the shared task library. It refers to LottieCompositionFactory without importing it. Its call() is not declared to throw checked exceptions. Its default branch still casts to the old unclear task type o2.j_2. The project needs to build, with this task type used everywhere.

ConfigTask is a Callable that switches on kind. Kind 0 loads a Lottie composition through LottieCompositionFactory.fromUrlSync, but the class has no import for that factory. The default branch forwards to CaketubeCredentialsSource.b and casts its second argument to o2.j_2. Other continuations such as ResultStep and ChainedStep are moving from o2.h_2 and o2.j_2 to bolts.Continuation and bolts.Task. CaketubeCredentialsSource.b probably now takes a bolts.Task, so the old cast no longer matches.

I'll add the com.airbnb.lottie import and cast to bolts.Task in the default branch. I'll also declare call() as throwing Exception, which Callable allows. That lets checked exceptions from the factory or the credentials source propagate instead of forcing a wrapper. Kinds 0 and 1 and the logging branch otherwise stay the same. The signature of CaketubeCredentialsSource.b still needs a look to confirm it accepts bolts.Task. A test should check that the default kind passes its task argument through, and that an exception thrown there reaches the caller.